The insights screen has several filter and chart bugs. In the asset filter sheet, "clear" wipes the filter that is already applied instead of just unticking the boxes. Cancelling the sheet leaves assets showing ticks the applied filter doesn't have. The pie chart legend keeps piling up values and labels from earlier loads. A chart can be drawn with the wrong key. Chosen dates are never set to the start of the day. Filtering and charts should show exactly what the user applied.

The asset sheet's clear handler unticks every asset, then clears `deviceIds`, which is the applied filter. It should only touch the pending ticks kept in `mAdapter.asset_temp_list`, and the comment already says no request goes out until the sheet is applied. On dismissal without applying, the old code only reset flags when `deviceIds` was empty, and then only for assets in the temp list. When a filter was already applied, cancelled ticks stayed. I'll make cancel rebuild every asset's flag from `deviceIds`. That is simpler and covers both the empty and non-empty cases, instead of trying to undo only the temp changes. It also means clear followed by cancel brings the applied filter back intact.

There are three smaller fixes. When the user picks a chart entry, `setupChartView` gets `entry.getKey()`, probably an outer loop variable, while every other argument uses `entryLocal`. I'll pass `entryLocal.getKey()` so the key matches the data. The pie setup appends to `pieValues` and `pieLables` without resetting them, so each refresh duplicates legend data. I'll clear both before the loop. In the date filter method the guard is inverted: it normalizes `fromDate` only when both dates are null, which would throw. Valid dates therefore never get their time fields set. I'll flip it so normalization runs only when both dates are present, and skip it when either is missing.

Tests should check several things. Clear leaves `deviceIds` untouched. Cancel after ticking extra assets restores exactly the applied selection, whether or not a filter exists. Loading the pie chart twice gives the same legend size. A chosen chart entry is drawn under its own key. A date range with both ends set starts at midnight, and a null range doesn't crash.